Several comments in the escort code describe checks only by the raw names they call, such as "the comp_1471 check", "matches on field_10938 and differs on field_10941", "the block from method_10084" and "the shape check". A reader cannot tell what a door or footing test actually means. The comments should say in plain words what each check is for, so the door and standing logic can be read and maintained without chasing every call.

In opensByHand, the code accepts a block only if it is a class_2323 door, its type passes comp_1471 and method_30841 reports it is not open. The comment just repeats comp_1471. I read that call as "this kind of door opens by hand", which fits the method's own javadoc, so the comment should say that. The double-door neighbour scan requires the neighbour to open by hand, to have the same field_10938 value and a different field_10941 value. Those read as facing and hinge side, so the comment should say "faces the same way and is hinged on the other side". In standable, method_10084 is the block above, and the check that method_26220's shape is not empty (method_1110) means the block underneath has a collision shape.

Only comments change here. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the current door and standing behaviour. I keep each comment next to its expression and describe intent, not the call names. That follows the similar plain-wording rewrites going into the other inn and villager files.